The splash presenter no longer builds against the runtime and self-render classes it uses. Those collaborators now expose different method names for posting to the runtime queue, checking core availability, calling core exports, registering and closing instances, building failure events, tracking click attribution, pausing and resuming provider video, and listing interaction views. Because of this the inline splash path cannot run, and the app's test harness cannot exercise it. The splash presenter should work against the current APIs and keep its behaviour: the fallback when the queue or core is unavailable, event queue overflow handling, one-time release, and show-once delivery.

SplashPresenter still calls the collaborator method names it was written against. These are tryPost and bindInstance on the runtime, CoreAvailability.get(), callAsync and call on the module, release on CoreSession, ProviderEvent.failure, and resolveTrigger, dispose, setFocusProbe and handleResumeRequest on the interaction controller. It also uses getSlots on the attribution slot state and MediationStatusHandler.handleStatus. The classes it depends on now offer other names. InteractionController has trackAttribution, pauseVideo, resumeVideo and release. ProviderEvent has withDetail and of. AttributionHelper reads allInteractionViews() from AttributionSlotState. Test code reaches the runtime through DirichletRuntime.getInstance().post. So the break is a name mismatch at every call site. The logic of the presenter is not at fault.

I will rename each call to the current API and leave the control flow alone. I could add adapters or keep the old names as aliases on the collaborators. That would leave two vocabularies for the same operations, and AttributionHelper already uses the new names, so the presenter should match them. Each rename must keep its meaning where it stands. runtime.post is still used as a boolean inside the fallback check, so a refused task still triggers showFallback("Core runtime queue is unavailable"). session.close() takes the place of release() in all three spots: a session that could not be created, the failed-session path before the FallbackTask, and the explicit teardown.

The interaction renames need more care than the rest, because the new methods do a little more. pauseVideo sets the focus probe from allow_focus_probe and also asks the video pauser to pause. resumeVideo clears the probe and resumes. The old setFocusProbe name suggests it only recorded the flag, so I should check that the presenter does not pause the video a second time elsewhere. The controller's release removes the window focus listener and clears the tracked interaction and the probe. That fits both places guarded by released.compareAndSet(false, true), and the guard still keeps it to one run. trackAttribution returns 0 when attribution is not positive and otherwise opens a new interaction id. AttributionHelper gives 0 for a null view and 6100 or 6108 otherwise, so a click from a known view always opens an interaction. The neutral click event built for type 4 does not change.

ProviderEvent.withDetail turns a null detail into an empty string. That matters in the bind failure path, which passes throwable.getMessage(), and that can be null. The overflow path keeps its limit of 64 pending events, type 13, code -2, and the message "Splash provider event queue overflow". Both the handleClick call and performTrigger now pass allInteractionViews(), the same list FocusHelper uses as its fallback target.

Other call sites across the project probably still use the old names: CoreSession.release, module.call and callAsync, and CoreAvailability.get. They need a search so the whole build agrees. I also need to confirm that MediationStatusHandler.handle takes the same payload type as the old handleStatus did.

A test built on GameHarness should launch GodotApp, ask for a splash, and call settle() to drain the runtime thread and the main looper. It should then check signals(). onAdShow should reach scripts only once even if the core sends several show messages. When the runtime refuses the post, the fallback should appear. A pause request followed by window focus should resume video only when allow_focus_probe was true. Releasing twice should detach the focus listener once and clear the event sink, and no further events should reach the host after that.